Subtitles from the system player reach the callback as the timed-text object's default string form, not the actual caption text, so apps show garbage instead of subtitles. Switching the video scale mode also leaks Parcels on every call. Callers should receive the real subtitle text, and scaling should not leak.

In the OnTimedTextListener wrapper, I currently pass text.toString() to mCallback.onTimedText. TimedText probably does not override toString, so the callback gets something like a class name and hash rather than the caption. TimedText.getText() returns the caption string, so I use that. The null check on text stays. getText() itself may return null for an empty cue, and I pass that through unchanged. Callers should probably be checked to make sure they tolerate a null string.

In the scale-mode setter, both branches build a request Parcel and hand invoke a freshly obtained Parcel as the reply, and neither is ever recycled. Repeated toggling drains and leaks the Parcel pool. I keep the two branches as they are and only obtain the reply into a local, then recycle the request and the reply after invoke. A test should check that the timed-text callback gets the same string as getText(), and that toggling the scale mode many times works without errors.